When remote experiment parameters are unavailable, mini-app config loading stops early and never falls back to the local default config, so no mini-app configuration gets loaded. Reloading also only adds entries, so stale mini-apps from an earlier load linger. Config should always load and should fully replace what was there.

In the config-loading method, when `useApollo` is true and `apolloExperiment.d()` returns null, the code returns at once. Because of that, the later `StringUtils2.isEmpty(configStr)` branch, which looks like the fallback path, never runs, and the map stays empty or out of date. I'll drop the early return and only read `miniApps` when the params object exists. That leaves `configStr` empty, so control moves on to the fallback just as it does when the key is missing or the read throws.

The parse step puts each model straight into `configMap` and never clears it, so IDs taken out of the config survive a reload. I'll build a fresh `HashMap` first, then clear `configMap` and copy the new map in. A parse failure partway through the array then leaves the old map untouched, not half-updated. Tests should cover two cases: null Apollo params still filling the map from the fallback, and a reload with fewer entries dropping the old IDs.